A few methods in the Actor class still use snake_case for parameters and locals: slideToward, routeTo, findLedgeAhead, and the two shifted-constant locals in the line-intersection routine. The rest of the class uses camelCase, and the mix makes these methods slower to read. In slideToward it also puts two spellings of the same idea side by side, seg_index passed straight into routeTo's segIndex. Please bring these names in line with the class convention. Behaviour must stay exactly the same: same arguments, same scratch slots written, same tile lookups and the same arithmetic.

Each of these methods mixes conventions. slideToward takes seg_index and hands it to routeTo, which calls the same value segIndex. routeTo has end_x and end_y next to segIndex, pointIndex and fallBack. findLedgeAhead has scan_y and scan_x beside frontColumn, maxRow and minRow. The intersection routine has c1_8 and c2_8 next to d1x8, d1y8, d2x8 and d2y8. All of these names are parameters or locals. Renaming them cannot change a signature that callers see, because Java passes arguments by position.

The fix is a plain rename inside each method's own scope. In slideToward, seg_index becomes segIndex. It matches routeTo's parameter and does not clash, since the method has no other segIndex. In routeTo, end_x and end_y become endX and endY. Everywhere they are used must change too: the writes to scratch[1] and scratch[2], the isWithinEdgeSpan call, and the offsetSegment call. The assert message text is a string and does not use these names, so it stays as it is. In findLedgeAhead, scan_y and scan_x become scanY and scanX. They appear in the row loop's triple tile test and in the scratch[1] computation for type 196608.

For c1_8 and c2_8, I considered c18 and c28, which follow the d1x8 pattern literally. Those read like the numbers eighteen and twenty-eight. I'm using c1x8 and c2x8 instead, where "x8" reads as "shifted by eight". That keeps the suffix recognisable, though the x in d1x8 means the x axis, so the parallel is loose. Either way, these are only locals. They feed numX, c1Det and c2Det, so every one of those expressions must pick up the new names.

Shadowing is the main risk. routeTo has a parameter named forward, and the class has a this.forward field. Neither endX nor endY can collide with a field, because the method refers to fields through this, as in this.scratch. Still, I should check that the class has no field named endX, scanX or segIndex that an unqualified reference might have meant. scanY and scanX are declared final, and the new names keep that. The order of the scratch writes in routeTo, which its comment depends on, does not change. Also, frontColumn is decremented after scanX copies it, so scanX still holds the undecremented column. The rename keeps that difference intact.

No other file needs to change, because all the names are method-local. Anything that uses reflection on parameter names is very unlikely here, but a quick search for the old spellings across the project would confirm nothing else refers to them. After the change, a search for seg_index, end_x, scan_y and c1_8 should return nothing in this class.

Tests should show that behaviour is identical. For routeTo, that means the same return value and the same scratch[0..2] for inputs both inside and outside the edge span. For findLedgeAhead, it means the same match result and scratch corner for an actor of type 196608 facing each direction. For the intersection routine, it means the same boolean and coordinates for parallel, axis-aligned and general line pairs. Where those tests already exist, they should pass unchanged, since nothing but names differs.